The app's end-to-end tests cannot see two things a real user would run into. First, an exception thrown on one of the app's worker threads goes unnoticed by the tests, even though on a device it would kill the app. Second, nothing checks what happens after the update download finishes: the screen should then open the package installer on the downloaded apk. The tests should fail when either goes wrong.

The test helper class, AppRun, starts a fresh stub server in server() and clears leftover static start data. Nothing in it watches the threads the app spawns. Under Robolectric, an exception that escapes a background thread only goes to the default handler, so a crash that would end the app on a device leaves the test green. I'll install a default uncaught-exception handler inside server() that records each throwable in a public, thread-safe list. I use a CopyOnWriteArrayList because worker threads append to it while the test thread reads it. I clear the list at the start of server() so one test's crashes don't leak into the next. A test can then assert that the list's toString() is "[]", as the circle feed unfollow check does, and the failure message carries the exception itself. Installing the handler globally, rather than wrapping each executor, catches threads I don't know about.

For the install step, I want one shared assertion that the update tests on both the main screen and the login screen can call. It sends ACTION_DOWNLOAD_COMPLETE through the screen and waits briefly. Then it checks that the next started activity is an ACTION_VIEW with the apk MIME type, pointing at the file under external storage named with the integer id R.string.app_name plus ".apk". That naming expression should probably be checked against where the app actually saves the download.